Several dialog builders name their inflated content view `disConnectView`, apparently copied from a disconnect dialog, and some other names are misspelled (`fisrtPwd`, `prpgress`). The gift-code dialog in GiftCenterActivity is one of them. These names mislead readers and should be cleaned up so each name matches its purpose, with no change in behaviour.

In `showGiftDialog`, the view inflated from `dialog_get_gift` is called `disConnectView`. That name says nothing about a gift dialog. The code sets the gift code into `tv_gif_code` on that view and then wraps it in a `ViewHolder` for DialogPlus. The same misleading name shows up in the QR-code dialogs and the give-up-pay dialog. The share dialog uses `settingView`, and there are typos such as `fisrtPwd` and `prpgress` in the pay and progress code. I'll rename the local here to `dialogView`, which is neutral and matches what I'm using in the sibling activities, so the pattern reads the same everywhere.

This is a local variable only used within this method, so I just update the declaration and its two uses: the `findViewById` call and the `ViewHolder` construction. The dialog settings, the layout resource, the text and the non-cancellable behaviour stay as they are. There's nothing to test beyond the build compiling. A quick manual open of the gift dialog can confirm the code text still appears.